The download item's time and rate fields are named for things they don't hold. `endTime` holds the time left, or the total duration once a download finishes. `elapsedTime` holds the current byte rate. `totalBytes` holds the average byte rate. Every screen that shows these values, including the notifications, reads as if it shows the wrong thing. That makes the code easy to misuse. The fields should be named and documented for what they contain, with no change to what users see.

Connector computes three values for each item. While a download runs, `elapsedTime` gets the bytes-per-second since the last tick, and `totalBytes` gets the bytes-per-second since the start. `endTime` gets the milliseconds remaining, or 0 when the size or the average is unknown. When the download finishes, `elapsedTime` becomes the overall rate, `totalBytes` is set to the same value, and `endTime` becomes the time the download took. The notification task appends `formatTime(endTime)`, `formatRate(elapsedTime)` and `formatRate(totalBytes)` to the status-bar text and to each item's line. So what is displayed is correct, but the code reads like nonsense. I'm renaming the fields to `timeLeft`, `speed` and `averageSpeed` and adding doc comments. The comments need to state the finished-state meanings, because `timeLeft` holding the duration after completion isn't obvious from the name. I'm not splitting out a separate duration field, because that would change the serialized layout.

Every reader has to move to the new names: this notification task (both the top-line and the per-item branches), the list adapter, Connector, and DownloadItem's parse and serialize code. Field positions 6–8 in the `<l>`-joined string stay the same, so saved lists still load. The guards stay as they are: `totalSize != 0` before showing the average, and the `Pref.topwWino5` / `Pref.noteWino5` separator choice. A test should check that a serialize/parse round trip keeps all three values in their slots, and that notification text built for a running item is unchanged from before the rename.